The found page has several faults. If a found page's view is destroyed and made again (detach and attach, or returning through the back stack), the "jump to board" broadcast no longer switches boards. Rebuilding the view can also fail because the inner page is added a second time. A jump broadcast with no board name can crash instead of being ignored. If saving the board order fails, for example with no network, and the user saves again, each board is sent twice. All of this should work on repeated use: jumps keep working, empty jumps do nothing, and every save sends each board exactly once.

MainFoundFragment creates and registers its JumpReceiver on the application context in onCreate, and onDestroyView unregisters it. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. So after a detach and attach the receiver is gone and nothing registers it again, and jumps are silently lost. The receiver also drives the current view, so it belongs to the view's lifetime. I am moving registration into setFragmentView so that each new view gets its own receiver, which the existing onDestroyView call removes. Keeping it in onCreate and dropping the unregister would leave it acting on a dead view and never release it. HomeFoundFragment has the same registration and needs the same move.

setFragmentView also adds the page fragment to fragment_layout every time. When the view is made again for the same fragment, that page is probably still added, and adding it again would fail. The add and commit should run only when !fragment.isAdded(). Where the transaction comes from still needs a look, so that an uncommitted transaction is not left open.

In JumpReceiver, any index other than -1 reaches categoryId[index]. The comment I am writing says getPosition returns -2 for an empty label, but I still need to check what it actually returns for a null extra. A broadcast with no label_fragment would then index at -2 and crash. The fix is to act only when index >= 0 and to ignore everything else quietly.

setUpdateData and ClickItemUpdateData both append to up_infos without clearing it first. If a save fails and the user saves again, the earlier entries are still there, so each board goes out twice. Clearing up_infos at the start of each method fixes that, in both fragments.

Tests should check four things. A jump broadcast with no label leaves the current page in place. Both the recommend page and the older HomeFoundFragment still move to "护肤" after their views are made again. A failed save followed by a second save sends each board once.